The local themes grid doesn't show which theme is which: each cell should display the theme's title from its resource data, so users can tell downloaded themes apart before applying or deleting one. A test should confirm the right title appears in the right cell.

The local activity test builds its fixtures through the theme helper. That helper creates a CommonResource from an id, marks it "downloaded", and points its path at a zip. It never sets a title, so nothing in the test depends on what a cell shows as text. Among the test's checks on the two-theme grid: it has two cells, the first cell shows its mark, and the second cell's delete button is gone outside edit mode. I want the grid cell to show the resource title, and the cell holder probably needs a title view bound from getResourceTitle. That binding in the adapter still needs a look.

In the test, I give every fixture a distinct title built from its id, "主题" plus the id, in the helper itself rather than per test, so every theme has a title. I then assert that cell 1 reads "主题5002". I check the second cell, not the first, because it is not the marked current theme. That proves each cell binds its own resource, not a shared or default string.